The host example opens the store home page and then the download manager and saves a screenshot of each, but nothing is ever downloaded. The download screen always comes out empty, so the example never exercises the download path or shows what that screen looks like with real tasks. I want the example to act as the store page does: ask the SDK, through the page's JavaScript bridge, to download two apps from the stub store, let one finish, and pause the other partway. The download screenshot should then show both, and the console should report each task's state, progress and file path.

Today `showScreen` builds `TheActivity` from the intent, renders its WebView, writes a PNG and returns nothing. The home screen is captured and thrown away, and `startDownloadUi(false)` opens a download list that no task has ever touched. To drive downloads the way a user would, I need the home activity back. So `showScreen` will return the `Activity`. Then I can find its WebView and get the interface registered under "ppAJSClient" through Robolectric's shadow.

I'd rather call the page's own entry point than call the downloader directly. `callAndroidMethod(String)` takes the same JSON the store page sends, so the whole bridge path runs: parsing, task creation and the downloader. `getJavascriptInterface` returns a plain `Object`, and I don't want the example tied to the bridge's concrete class. So I'll look the method up and invoke it by reflection. A small helper builds the message from a stub store app. It maps the app's `versionId`, `id`, name, package, version, download URL and icon URL into the `key_*` fields, wraps them with `key_method_id` and `key_js_callback`, and returns the string. Method id 6 is probably "download" and 7 probably "pause". I'll check that against the bridge's method table before relying on it.

To watch progress I look tasks up in `RPPDTaskInfoManager` by unique id. The id comes from `RPPDTaskTools.generatePPDTaskUniqueId(2, 0, versionId)`. The arguments have to match how the bridge keys a task made from this JSON, so that is worth confirming. A wait helper idles the looper via `TestHost.idleUntil` until the task exists and has the expected state, with a 20000 ms limit. It then prints the state, downloaded size, file size and local path. I believe state 4 is finished, 2 downloading and 3 paused. The printout makes that easy to confirm.

The pause is the fragile part. At the stub server's normal pace the second app could finish before the pause lands. So I raise the chunk delay to 300 ms before starting app 102, wait for state 2, and then wait until `getDSize() > 0` (up to 10000 ms). Pausing only after real bytes have arrived gives a partial file, not a task that never started. After it reaches state 3, I set the delay back to 10 so the rest of the run isn't slowed.

Driving this path shows up problems elsewhere. `LoadTask.doInBackground` casts `Object[]` to `String[]`. That cast fails when the executor hands over a genuine `Object[]`, so the array has to be copied into a `String[]`. `SerialExecutor.removeTask` calls `taskQueue.remove(task)`, which compares by the task's own equals. The queue holds wrappers, so a queued task is never found when pausing. It has to iterate and ask each wrapper. `TheActivity` reuses a cached dialog per action id, so a later dialog would keep stale text and count. Removing it before `showDialog` rebuilds it each time. Other parts of the project probably need adjusting too.

What a test should pin down: after the sequence, app 101's task is in the finished state with downloaded size equal to file size, and app 102's task is paused with some bytes downloaded but fewer than the file size. The download screenshot should list both. I'd also check the waits fail clearly if a state is never reached, and not go on to dereference a missing task.